A friend's presence update that carries no game, such as a player leaving a game and going offline, is being thrown away as stale, so the game never hears that the friend went offline. Only updates that are truly older than what is stored should be ignored. Presence changes without a game must reach registered social event handlers.

Right now the presence update in SocialPlayerDao fetches the stored entry and returns null whenever offlineOnDisconnect differs from entry.sessionId. That comparison does not really measure staleness, and it rejects a perfectly fresh OFFLINE event that has no activity attached. The entry already keeps in_progress, and the update already falls back to it when activityId is null. So the natural staleness test is against that value: drop the update only when activityId is non-null and smaller than entry.in_progress. A null activityId means "no game" and always goes through, keeping the stored in_progress.

An update whose activityId equals the stored one still passes, which I want, since presence within the same activity can change. The test should seed the player with a non-null activity, probably 3 in the PendingInvite fixture, rather than null. Then an OFFLINE presence with an empty gameId exercises the null branch against a real stored value and must arrive at onPresenceUpdated.